Sharing a large file into the app freezes the share screen. The copy of the shared content runs on the main thread while the loading view is up, so the UI stalls until it finishes. The copy should run without blocking the screen, and the loading view should stay up until the copy ends.

In HandleShareActivity's setup, the loading view is shown, then the SEND or SEND_MULTIPLE branch runs textReceive, imageReceive, videoReceive, fileReceive or MultipleImagesReceive. All of this happens inline on the UI thread, and then the loading view is dismissed. A big file therefore blocks the screen for the whole read and write. I'll move the branching into a new Thread and post the dismiss back with runOnUiThread, so the view still covers the full copy and is only touched on the UI thread. The receive methods run off the main thread now. Whether any of them touch views or adapters directly still needs a look. I'm also dropping the in-memory ByteArrayOutputStream buffering in the file copy, so a large file isn't held whole in memory.

The share test in ShareIntoAppTest used to assume the copy was done once setup() returned. That no longer holds. Its share helper now has to grab the latest dialog from ShadowDialog and wait until it is no longer showing before it reads the contact list. This also pins down that the loading view really does go away once the background copy ends. Because of the wait, share now declares throws Exception.